The home page's daily rush section cannot load its data. The app has no way to ask the server for the list of rush rounds or for the goods in a given round. Without that, the rounds indicator and the per-round goods pages stay empty.

The Retrofit interface now declares only share-related calls, such as getShareSettings. Each one is a form-encoded POST to "api", which takes a field map and returns an Observable of BaseResult. The new daily rush presenters need two more calls of the same kind. The rounds presenter passes "ddq/rounds" as the r parameter, and the list presenter passes "ddq/goods" plus a round. So I declare getDdqRounds returning a list of RushBuyRoundBean and getDdqGoodsList returning a DdqNewDataBean. I keep the same annotations and the FieldMap style so that ParamsUtil.buildParams stays the one place that assembles parameters. I also add the needed imports, java.util.List among them.

Putting these in the existing interface is simpler than creating a separate service, because ApiServiceFactory.create already hands out this interface. A test should check that a rounds response deserializes into beans with round, round_show and status. It should also check that a non-zero status makes the presenters show the error view.